Coroutine launches in the folder screen's observer still go through opaque helpers, kb.d_2.f and d.b_2.c. They are called with positional nulls, zeros and a magic mask value of 3. Reading them, no one can tell which scope is used or how the coroutine starts. The same pattern appears in the delete, rename, create-folder, trash and restore callbacks. These sites should say plainly that work is launched in the fragment's lifecycle scope, with the default context and start mode. Behavior must not change, so the code stays easy to maintain.

Today FolderObserver starts three coroutines. One starts after a successful sign-in result, one records the total media count whenever the folder list changes, and one fixes an import issue the first time a non-empty list arrives while VaultDataStores.isDebugMode is false. Each goes through kb.d_2.f with d.b_2.c(fragment) as the first argument, then null, 0, the coroutine object, 3 and null. The trailing 3 and null probably come from the default-arguments calling form of launch. In that form, mask bits tell the callee to replace the null context and the 0 start with their defaults. So d.b_2.c probably yields the fragment's lifecycle scope, and the call is a launch with an empty context and default start. Nothing at the call site makes that readable, though.

I will call BuildersKt.launch directly. The scope will come from LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That spells out exactly what the mask asked the callee to default, so behavior stays the same. I am not adding a local wrapper helper. It would just rename the opaque call, and using the library entry points keeps every site self-explanatory. Going through BuildersKt.launch$default with the mask is also possible, but that keeps the magic number I want to remove.

The surrounding logic stays as it is. The progress bar is still hidden for every result before the RESULT_OK check. The debug flag is still set before its coroutine launches, so later non-empty lists skip that launch. The adapter update still follows the media-count launch. The same rewrite applies in ConfirmDeleteFunction, NewAlbumFolderCallback, CreateFolderAction, DeleteFolderAction, EmptyRecycleAction, TrashClickListener and RenameFolderCallback, each with the matching imports. Before dropping the kb and d helpers, I still need to check for remaining callers elsewhere.

A test should pin down a few things. A RESULT_OK result launches SignInResultCoroutine, and any other result code only hides the progress bar. Each list emission launches RecordTotalMediaCountCoroutine. FixImportIssueCoroutine launches only once, on the first non-empty list. Launched work should also be cancelled when the fragment's lifecycle is destroyed, which confirms the scope really is lifecycle-bound.